The about screen ("Tentang Kami") exists, but nothing in the app leads to it. The account page of the main screen offers my vehicles, update profile, update password and logout, and no way to reach the about page. Users should be able to open it from that menu and return with the toolbar's up arrow.

Right now MenuFragment wires four entries of fragment_menu through MenuClickListener with kinds 0 to 3: vehicles, profile, password and logout. TentangKamiActivity is never started from it, so the screen is unreachable and the existing test can only launch it directly. The layout probably already has a menu_tentang view, or needs one. I'll add a menu_tentang constant to AppIds next to the other menu ids and update the comment there. In onViewCreated, between the password and logout entries, I'll set a click listener on it that starts TentangKamiActivity with a plain Intent from getActivity(). I'm not adding a fifth MenuClickListener kind. That class is indexed by number and has no view of its own, and a simple screen launch needs none of its logic. A lambda keeps the change local. The class comment should mention the about screen too.

The test in AccountTest should stop launching the activity directly. It should log in, tap R.id.menu_tentang through openFromMenu, and check the result. The "Tentang Kami" title, the home-as-up option and the str_tentang_kami text must all be there. Clicking android.R.id.home must finish the activity, which confirms the back path works.